Display widgets set text alignment and number formatting on TextDrawManager with bare integers, such as setAlignment(1) or setFormatter(0). A reader cannot tell what 1 means without opening TextDrawManager, and a mistyped number goes unnoticed. The calls in SeaRecoveryAquaMatic and similar widgets should use the named values TextDrawManager already offers, with no change to what is drawn.

SeaRecoveryAquaMatic calls tdm.setAlignment(1) in two places. One is before it draws the "Inlet", "Product" and "Outlet" labels above the dials. The other is before it draws the operation status text centred in the status cell. Both places place text at a centre x, so 1 here means centre alignment. The same bare 1 appears in AlarmBox, MessageBox, the Webasto widgets, GeneratorStatus, IPCameraPTZControl, FUSIONLinkLite and PolarPanel. Elsewhere 0 is passed for left alignment, and setFormatter gets 0 or 1 for no decimals or one decimal. I want each call to say what it means. TextDrawManager has named constants for these, so I will use ALIGNMENT_CENTER here rather than add local constants in every widget, which would only copy the meaning a second time. An enum would be stronger typing, but setAlignment also receives stored int settings such as iValueAlignment, so that is a larger change for later.

This file does not import TextDrawManager yet, so I add the import. The other widgets whose package differs need the same import. The values must stay numerically the same, so rendering does not change. ALIGNMENT_CENTER has to equal 1, and the same holds for ALIGNMENT_LEFT, FORMAT_NODECIMALS and FORMAT_1DECIMAL, so I will check those constants in TextDrawManager. No behaviour changes, so I expect the existing compile and render checks to be enough. A small test that the constants keep their integer values would protect the stored settings.